The activities still cast every findViewById result to its view type, for example (AdView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant, since the method's return type is inferred from the field it is assigned to. The tooling flags them as noise. Remove the casts across the activities so the code is cleaner, without changing any behaviour.

In CountryStreetView, onCreate assigns adView, adbannerwp1, adlayoutwp1 and adViewWply from findViewById with an explicit cast each time. Since findViewById is generic, the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint reports them. Dropping them gives the same bytecode-level behaviour: a mismatched layout type still fails at runtime with a ClassCastException. The only difference is where the implicit cast is inserted. I am deliberately leaving the surrounding oddities alone. That includes the throwaway new AdView(this) assignments that are immediately overwritten, and the other activities that bind adlayoutwp1 to R.id.adViewWply. Changing those would alter behaviour and belongs in a separate change.

The same cleanup applies to the sibling activities that share this pattern, such as SevenWonders, ChinaActivity, AfricaActivity, Australia, UnderWater, ukActivity and FamousPlaces, so the whole project reads consistently. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm still holds. No new tests are needed. A build plus launching each activity and checking that the banners still load and toggle visibility is enough.